The Result/Success/Failure/Loading/Idle state types are currently duplicated across several packages: app.ui2, state, loadstate, result, app.resource, app.state and states. The copies don't interoperate and name the Success payload inconsistently. We want one shared set of state types used throughout, so these mapping helpers can compose without conversions.

The subtopic index extension works on the app.ui2 flavour of Result. It unwraps Success through a property called data, rebuilds it as an index, and passes Failure, Loading and Idle through unchanged. Neighbouring mappers each import their own parallel copy of the same sealed hierarchy. So a Result produced in one package can't flow into a consumer in another, and ResultMapJob even uses an untyped states.Result with casts. The fix is to point everything at app.result. That version probably exposes the Success payload as value rather than data, so every Success unwrap has to follow.

I'm choosing a single canonical package over adapters between the copies. Adapters would keep the duplication alive and add a conversion at every boundary. The other option, aliasing the old names, would hide the split rather than remove it.

For this file, the only behavioural point is that the when stays exhaustive over the new sealed type, with Loading and Idle still matched as objects. That still needs a look once the import changes. Every other mapper needs the same import swap, and some need the same rename from data to value. A test should check that Success turns a map of subtopics into the expected index, and that Failure keeps its error while Loading and Idle map to themselves.